The list-screen base class has piled up aliases. Layout, adapter, data-loading and empty-view hooks each have several chained names, and the pull-to-refresh view is held in many duplicate fields. Screens override whichever alias they like, so it is hard to tell which hook runs or where to look. The base class should expose one name per hook and one field for the pull-to-refresh view, and every screen, including the call-agent history list, should use those names.

Today BaseListActivity funnels each hook through a chain. initContentView calls initLayout, which goes on through onSetContentView down to setupContentView. createAdapter calls onCreateAdapter and then createListAdapter. loadData reaches requestData, loadListData and loadStores. getEmptyView forwards to createEmptyView. The call-agent history screen overrides onSetContentView, onCreateAdapter, requestData and getEmptyView, and it calls calculatePageCount and showListData. I am collapsing each chain to a single method: initContentView, createAdapter, loadData and createEmptyView. I am also keeping only pullToRefreshListView as the wrapper field. Keeping the aliases as deprecated forwarders would leave the same ambiguity in place. Dropping them forces every subclass onto one name at compile time, and that is the point.

The risk is a subclass left overriding a removed name. Where @Override is present, the compiler catches it. An override without the annotation would silently stop running, so each screen still needs a look for that, and for any reads of the dropped fields. In this screen I move every override to the surviving name and switch to calculateTotalPages and setListData. The offset paging of 20 per page stays as it is. A test should check that the layout, adapter, empty view and page loading still run on the first page and on later pages.